The scanning view crashes when the JavaScript side passes null or leaves out the disabled barcode types, the enabled barcode types, or the region of interest. A null prop should not take the app down. It should behave as an empty list, so that nothing is added. This matters because clearing or omitting one of these props is a normal thing for a React Native user to do.

In the view manager, the setters for disabled types, enabled types and region of interest each walk their ReadableArray by calling size() in the loop condition. When React Native clears a prop or the JS side sends null, the setter gets a null array. The first size() call then throws a NullPointerException, and the native view crashes. The rest of each loop already tolerates bad input: null entries are skipped, and type names that BarcodeScanner.isBarcodeType rejects are dropped. The missing piece is the null array itself.

The fix with the least disturbance is to put the null check in each loop's condition. A null array then runs zero iterations and leaves an empty list, which is the same result as an empty array. I could add an early return instead, but that would skip whatever each setter does with its list afterwards. For example, it would probably skip handing an empty enabled list to cortexScanner. Treating null like empty keeps that downstream behavior. Tests should call each setter with null and check that nothing throws, and that the stored list matches what an empty array produces.